The stream database records a row's last interruptive post time using its own check for whether a post was interruptive. That check can disagree with the alerting logic that actually decides whether a notification alerts. The recorded time should follow the alerting rules, so stored state matches what the user experiences.

Right now the update path carries lastPostedAsInterruptiveTime over from the existing row, or starts it at 0 for a new row. It replaces that value with the post time when StreamItemUtil.isPostedAsInterruptive(data) is true. That makes this a second definition of "interruptive", separate from AlertingExtractor, which is what the alerting side uses. If the two drift apart, the database stamps times for posts that never alerted, or misses posts that did. I am switching the condition to AlertingExtractor.isInterruptive(data) so there is a single source of truth. The alternative is to patch StreamItemUtil to match, but that keeps the duplicate around.

Alongside this I am adding a small NotificationUtil helper that builds on AlertingExtractor. It checks the item or its parent at child post time, and it exposes isNoisy. Because of that, isNoisy has to become public. Whether StreamItemUtil.isPostedAsInterruptive still has other callers needs a look before it is removed. A test should post a non-interruptive update to an existing row and check that the previous time carries over. It should then post one that AlertingExtractor deems interruptive and check that the stored time equals getPostTime().